The comment-area fragment no longer builds against the current UrlConfig. The endpoint constants it uses for liking a comment and loading the comment list are now capitalized (CommentLike, CommentList), and the comment-list callback's response type no longer matches its base callback. Liking comments and paging through the comment list should keep working as before, without changing which requests are sent or what they carry.

Right now `onZanClick` posts to `UrlConfig.commentLike` with `commentId`. The list load calls `UrlConfig.commentList` with `questionId`, `pageNo` and a `pageSize` of "10". Its `onResponse` override takes `SimpleResponse<CommentListBean?, String?>?`. UrlConfig now exposes its endpoints under capitalized names; other callers already use `Report`, `Collect` and `UserCourseStudy`, and Java reaches them through `UrlConfig.Companion`. So I point both calls at `CommentLike` and `CommentList` and touch nothing else in the request chains.

The override's first type argument has to match the `CommentListBean` given to `SimpleCallback`, so I make it non-null and keep `String?` for the failure side. That matches the non-null body type other screens now use. The like callback still declares `SimpleResponse<String?, String?>?`. Whether that still overrides correctly needs a look when I build. The response handler keeps its `response != null` and `succeed()` checks, and both `finishRefresh` and `finishLoadMore` still run on every reply. Other `UrlConfig` users in the module probably need the same rename. A test should confirm the fragment compiles, the first page clears `msgList` when `PageNo` is reset to 1, and both indicators finish after a reply.